The home tab test that reads the text of every row in a tab's list is unreliable. After asking the list to scroll to a position, it waits a fixed, short time and then assumes that row's holder exists. When layout takes longer, or the tab's list has been replaced in the meantime, there is no holder and the test crashes. The text gathered for a row can also come up short when the row is only partly on screen. The test should wait until each row is actually laid out and report all the text a visible row shows.

Right now the loop over adapter positions calls scrollToPosition on the list it found at the start, idles the main looper for 50 ms, and calls findViewHolderForAdapterPosition. Nothing checks the result. If the row isn't laid out yet, holder is null and the kind check falls through to String.valueOf, and then holder.itemView throws. The list reference is also captured once. If the pager rebuilds the tab's fragment, the test keeps scrolling a RecyclerView that is no longer shown. The text comes from AppStart.collectText, which probably filters by how much of the view is on screen. A row the list has scrolled to but not fully revealed may then lose some of its text.

Making the idle longer would only move the race. Instead I'll use the existing await helper. On each attempt it looks up the current list via shownList(pager) and waits if there is none. It scrolls that list to the position again and succeeds only once a holder for that adapter position exists. The holder goes out through a one-element array, because the lambda can only capture effectively final locals. For text I'll add a small static rowText that walks the view tree on its own terms. It skips any view that isn't VISIBLE, including its children, so rows a holder hides (such as an embed with nothing to show) add nothing. It keeps the text of each TextView that isn't empty, and it recurses into ViewGroups. It does not look at screen bounds at all. That way collectText stays unchanged for whatever else uses it.

The kind classification and the texts aggregation stay as they are. A test should pin down that every position yields a real holder, never the String.valueOf fallback. It should also check that the text of rows near the bottom edge still appears under their kind, and that hidden rows contribute no text.